The HomeTab coupon tests find the coupon dialog by taking whatever dialog Robolectric last showed, as long as it has a "get" button. That latest dialog can belong to a screen left over from an earlier test rather than to the HomeTabActivity under test, so the test may click a stranger's dialog or pass without checking the real one. The tests should wait for and act on the coupon dialog that belongs to the HomeTab screen they built, for both the claim path and the close-after-login path.

Right now couponDialog() polls ShadowDialog.getLatestDialog() until it is showing and contains R.id.getBtn, then returns it. That is a process-wide "most recent dialog" with no tie to the activity the test created. Screens from earlier tests are never destroyed and, until now, stay registered on the old default EventBus. Because of that, another activity can pop an identical coupon layout, and the lookup happily returns it. The claim test then taps the wrong getBtn. The close test asserts dialog.isShowing() is false on a dialog HomeTab never owned.

I'm going to pass the HomeTabActivity into couponDialog and wait on home.couponDialogFragment. It must be non-null, and its getDialog() must be non-null and showing. Then I return that fragment's dialog. I'm relying on couponDialogFragment being reachable from the test; that field's visibility still needs a look. I'm not keeping the getBtn check, because a dialog taken from this fragment is by construction the coupon one. ShadowDialog is no longer needed, so its import goes. Both call sites pass home. In the login-flow test, home is created before the login screen, so the dialog that appears after login is still read off that same activity.

Alongside this, StandIn.server() now gives EventBus a fresh default bus for each new application, so stale screens stop answering this test's events. MyReceiverTest calls StandIn.server() before registering, so it lands on the fresh bus too. The tests should pin down two things: tapping getBtn on HomeTab's own dialog leads on to my coupons, and closeIv dismisses that dialog without finishing home.